In ProfileImageAdapter, the field holding the image display options is misspelled as "displayImagOptions". The typo makes the code harder to read and harder to search. It should be named correctly, and its behaviour should stay exactly the same.

The adapter keeps a private final DisplayImageOptions field. The constructor fills it from a builder that sets no loading placeholder, RGB_565 bitmaps and no disc caching. instantiateItem then passes it to ImageLoader.getInstance().displayImage together with a loading listener. The only fault is the name: "Imag" is missing its "e". Because the field is private, only this class refers to it. I rename the declaration, the constructor assignment and the displayImage call site, and I change nothing else about how it is built or used.

Renaming with the IDE is more reliable than editing by hand, since it catches every reference. The other files in this effort probably carry similar naming cleanups, and I should check that none of them reach this field through reflection or a string name. No new test is needed. A build that compiles, plus profile images still loading with the progress bar shown during loading, is enough to confirm nothing changed.